When the online auction list screen is rebuilt from its saved state, for example after a rotation, it seems to show the restored list with a freshly built list on top of or under it. Users should see exactly one auction list after the screen comes back. I want a regression test that rebuilds the screen and checks that only one list is visible.

The existing tests in OnlineAuctionListActivityTest sign in and drive OnlineAuctionListActivity until the content layout holds its rows. None of them cover recreation. The probable cause is that on a restore the activity, or a fragment it hosts, is brought back by the framework while the activity also adds a new one, which leaves two ListViews under content_layout. Only the test file changes here, so I still need to check whether the screen actually does this today. The test either exposes the bug or guards code that already handles restore.

I'll use Robolectric's ActivityController instead of the stub's usual launch path, because recreate() is the easiest way to go through save and restore. After signIn("1004") I wait until the first instance has 20 rows, recreate, and wait again for 20 rows on the new content view. Counting rows alone can't catch the bug, because a duplicate list can still show 20 rows. So I walk the view tree and count ListViews that report isShown(). A hidden leftover list is not what the user sees, so it doesn't count. The finally block pauses, stops and destroys the controller so later tests don't inherit a live activity.